The manuals screen no longer builds against the current base classes and shared interfaces. The no-internet callback and the list item-click listener now live under the app's callbacks and adapter packages. The MVP base fragment also exposes the presenter and the router through accessor functions, not properties. The screen should compile again and keep its behaviour: it loads manuals on view creation, opens a tapped manual in the web view, and shows the how-to-use screen from its link.

Right now the manuals fragment imports NoInternetListener from ca and ItemClickListener from da, which are unclear package names. It overrides presenter as a property delegated to inject, and reaches the router through a baseRouter property. The related files are moving to app.callbacks.NoInternetListener and app.adapter.ItemClickListener, and they call getBaseRouter(). From those calls, BaseMvpFragment probably declares getPresenter() and getBaseRouter() as functions now. If so, a property override no longer matches and the baseRouter references no longer resolve.

I will repoint both imports. I will keep the Koin lazy injection in a private injectedPresenter property and override getPresenter() to return it. I prefer this to injecting eagerly inside the function: the presenter stays a single lazily created instance, and each call returns the same object. I will also switch the two router uses, in onHowToUseClick and onItemClick, and the loadManuals call in onViewCreated to the accessor form.

The useOnlyAlphaAnimation flag still has to be set before openWebView is called, so that ordering stays. Other fragments and presenters that use these listeners or the router are being updated in step. I should check that ManualsAdapter and anything else calling this fragment as an ItemClickListener uses the new package. A test, or at least a manual check, should confirm three things. getPresenter() returns the same instance on every call. loadManuals runs once on view creation. Tapping an item opens the web view with the manual's name and link.